The track selection code that builds per-group selections is very hard to follow because its names mislead. An array holding the maximum video pixel count per group is named as if it were a height constraint. The display size is named as if it were maximum video dimensions. The viewport and format fields are single letters, and the per-track flag's name does not say what it means. I want every name in this logic to describe what it holds, so the viewport-fitting rules can be reviewed safely. Which tracks are selected must not change at all.

Right now the method in TrackSelectionFactory reads the per-group pixel limits from this.maxSize into a local called exceedHeightConstraint, and the display size from this.displaySize into maxVideoDimensions. If a display size is given, it replaces params.i and params.j as the viewport width and height. When both are finite, it loops over the formats in the group. For each one with positive u and v, it may swap the viewport axes when params.l is set and the video's orientation differs from the viewport's. It then scales the video to fit the viewport while keeping the aspect ratio. If the track is at least 98% of that fitted size on both axes, its pixel count becomes the new minimum in exceedHeightConstraintMl. A second loop then marks each format as acceptable when no minimum was found, or when its dimensions are known and its pixel area is no larger than that minimum.

The logic is sound, but the names hide it. exceedHeightConstraintMl is really the smallest pixel count among tracks that fill the viewport, so it is the cap on pixels to keep. maxVideoWidth and maxVideoHeight are just this format's width and height. maxVideoRatio is a pixel area, not a ratio. The boolean passed into u_2 answers whether the track suits the viewport. The field names i, j and l on n_2 and u and v on k0.o_2 make it worse, because nothing says they are viewport width, viewport height, whether viewport orientation may change, and format width and height.

My plan is a pure rename. The array becomes maxVideoPixelsPerGroup and the display point becomes viewportSizeFromDisplay. The running minimum becomes maxVideoPixelsToRetain, the per-format sizes become videoWidth and videoHeight, and the area becomes videoPixels. The flag becomes isSuitableForViewport. The fields also get descriptive names: viewportWidth, viewportHeight, viewportOrientationMayChange, width and height. I could add comments instead and leave the field names alone. But the single-letter fields are read far from any comment, so renaming them where they are declared is the lasting fix. I am not restructuring anything either. The else branch that resets the value to Integer.MAX_VALUE, which it already holds, stays as it is. The area is still computed as format width times the local height, which is the same product. The point is that a reviewer can check the behaviour is unchanged.

Renaming fields on n_2 and k0.o_2 means every other place that reads or writes those fields has to be updated. That probably includes the parameters builder, format construction and parsing, and any other selection code that reads format.u or format.v. I need to search the whole project for these accesses rather than trust the compiler alone, because a short field name like u or v may also exist on unrelated classes. If either class is serialized or reached by reflection, that also needs a look before its fields are renamed.

The edge cases to keep exactly as they are: formats with unknown dimensions (-1) are skipped in the first loop and rejected in the second only when a cap exists. An infinite viewport on either axis turns off filtering entirely. The rotation check compares strict greater-than on both sides. The 0.98 multiplier is truncated to int before the comparison. n0.w_2.e is kept for the fitted dimension, so its rounding is unchanged.

A test should fix the selection result rather than the names. Build a group with several resolutions, for example a 1280x720 viewport with tracks above, at and just under the fitted size. Check which ones are marked suitable with orientation swapping on and off, with and without a display size, and with an unbounded viewport. Include a track with unknown dimensions. The same expectations should pass before and after the rename.